The generated TranslatePostMutation in the news gateway client no longer compiles now that the project uses the current Apollo Kotlin runtime. It still points at the old apollo3 package names and overrides serializeVariables with the old signature. It should build against the new runtime and keep sending the same request variables, so post translation keeps working.

TranslatePostMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, then hands the instance to TranslatePostMutation_VariablesAdapter.toJson. In the newer runtime these types live under com.apollographql.apollo.api. The Operation interface there also expects serializeVariables to take a third Boolean, withDefaultValues. So both the imports and the override fail to compile. The fix is to move every import to the new package and widen the override's signature to match.

I am not building a separate default-values path. The variables adapter already writes only the Present optional fields and leaves out the Absent ones, so the body stays a plain call to toJson and the new flag goes unused. That fits the comment on the method. I still need to check that the generated adapter, response adapter and PostTranslationFragment classes were moved to the new package too, because they would break the same way. A serialization test should confirm that absent optionals are still left out of the JSON and that present ones are written, whichever value withDefaultValues has.